The Emarsys contact field ID used when a consenting user logs in is hard-coded in the user repository. This makes it hard to point different builds or environments at different Emarsys setups. The value should come from the build configuration so it can vary per build without code edits.

At login, the repository stores the credentials and checks getEmarsysConsent. If the user consented, it calls Emarsys.setContact with the literal 10278 as the contact field ID. It passes the account number from loginResponse.userData, or userId when that is missing. The number is a magic value tied to one Emarsys account. The presenter already moves its consent template IDs to BuildConfig fields, so this ID belongs in the same place. A local constant would keep the value fixed across flavors. A BuildConfig field lets each build type or flavor set its own value. So I import BuildConfig and pass BuildConfig.EMARSYS_CONTACT.

The Gradle build config has to define EMARSYS_CONTACT as an integer for every variant. I still need to check this, because a variant that lacks it will fail to compile. The field must also keep the type that setContact expects. Nothing else changes: the consent gate, the account-number-or-userId fallback and the error callback stay as they are. A test should check that after login with consent, setContact receives the configured value and the account number or the userId fallback. It should also check that setContact is not called when consent is absent.